When an import in ImportFormatList fails partway, the transaction is rolled back, but the reported insert and delete counts still include rows written before the error. After a rollback the counts should reflect that nothing was saved, so users aren't told rows were imported when they weren't.

Right now both catch blocks in ImportFormatList store the error message and row, log the exception, call rollbackTransaction("tx1") and return "success". The finally block then reports insertCnt and deleteCnt. According to its comment, both counts are a blank when nothing was inserted or deleted. Because the counters are never cleared after a rollback, they still hold whatever accumulated before the failing row. The user sees non-zero counts for work that was undone.

The simplest fix is to set insertCnt and deleteCnt to 0 in each catch block, right after the rollback. Then the existing finally logic shows the blank, the same as for an empty import, and the display code needs no change. Zeroing inside the catch also keeps the success path untouched. I'm applying the same reset to the sibling import activities (ImportCalcList, ImportGenRuleData, the code list and rule list imports, and others). Where a class tracks updateCnt instead of deleteCnt, that counter is the one cleared. A test should make a later row fail after earlier rows succeed, then check that both reported counts are blank and that ErrorRow is still set.